The tab container views name their array of five tab layouts `layout_2`. That name says nothing about what the field holds, and it reads as if some second set of layouts existed. Other names have the same problem: a comment screen calls its insert-picture button `img3`, and it calls a parsed server response `jsonObject1`. Readers have to trace each one back to its lookup to learn what it is. I want these fields and locals renamed to say what they hold, with no change in behaviour.

In BaseFragmentTabView the array `layout_2` holds the five RelativeLayouts. The constructor looks each one up by the resource names layout1 through layout5, gives it the click listener, and tags it with its 0-based index. That index is what onClick reads back. The title setter hides any slot at or beyond `titles.length`, and `hideTab` hides one slot by index. The `_2` suffix carries no meaning, because the views it finds are plain `layout1`..`layout5`. The sibling arrays are already called `img` and `text`, so renaming this one to `layout` makes the three match.

This is a pure rename of a private field, so nothing outside the class can refer to it. The risk is missing one use inside the class. The constructor loop, the title setter and `hideTab` all need updating, and I should search the file for any other reference, probably in onClick or the selection code. The identifier strings passed to `getIdentifier` stay exactly as they are, since the layout XML defines those ids.

BaseTabView has the same `layout_2` array, used the same way, including in `hideIndex`, so I rename it there too to keep the two classes consistent. In WriteCommentActivity, `img3` becomes `imgSendPic` to match its `R.id.send_pic` lookup, and `jsonObject1` becomes `responseJson`. Because behaviour does not change, compiling is the main check. A quick run should still confirm that clicking a tab selects the right index and that extra tabs are still hidden.